The profile screen's activity is hard to read because of leftover naming and needless temporaries. In the argument-reading method, locals are called things like profile1, user1 and userId1. The edit-mode toggle takes a parameter named "visible". Several spots hold a value in a one-off variable only to test or chain it once, such as a dataChanged flag, an AuthManager handle and two ViewPropertyAnimator locals. I want this file tidied to match the cleanup happening in sibling activities. Names should say what they mean and throwaway variables should go. Behaviour must stay exactly the same: argument restoration, ownership detection, edit-mode toggling, scrolling and the empty-state fades.

The profile activity works, but its locals read like placeholders. In readProfileArgs each field is filled the same way: look in the intent, fall back to the saved bundle if the value is missing, then assign. The temporaries are named profile1, user1, userId1, username1 and email1. Those suffixes say nothing. They also sit right next to the fields of almost the same name, which makes it easy to mix up the local and the field when reading the user branch. I'll rename them givenProfile, givenUser, givenId, givenUsername and givenEmail. The "given" prefix marks a value handed in from outside, as opposed to the field being filled. This fits the naming clean-up going on in the other activities, where placeholder method and parameter names become descriptive ones.

setEditing(boolean visible) has a similar problem. The argument is not about visibility. It is the edit mode being requested, compared against and stored into the editing field. Calling it editMode makes the early-out readable. The comment already explains that setting the same state again does nothing, so repeated calls do not reload the tab.

Several places assign a value to a local only to use it once. These are the dataChanged flag in the action_done branch, the AuthManager local in updateOwnership, the fragment cast in scrollToTop, the changed flag in the statement dialog's cancel handler, and the two ViewPropertyAnimator locals in the empty-state fade. I'll inline each one. With the animator locals gone, the ViewPropertyAnimator import is unused and should go too. I considered renaming these locals instead of removing them. But in each case the expression is short, is used once, and the nearby comment already states its meaning, so a name adds nothing.

Inlining has to keep evaluation order and side effects. submitProfileChanges() is still called exactly once, before the branch picks between the progress bar and setEditing(false). AuthManager.getInstance().getAuth() is still called once, and authInfo keeps its null check. In scrollToTop the cast still happens before getView(). The old code already dereferenced the cast result without a null check, so a missing fragment fails the same way as before. The two animate() calls keep their order and alpha values. The branch conditions stay the same: givenId < 1 with the savedInstanceState null check, the TextUtils.isEmpty tests, and the rule that a parceled user overwrites email, username and userId whenever it is non-null.

Nothing else should need to change for this file. Every rename is a private local or parameter, and the method signatures keep their types. I should still search the project for any reflective or string-based reference to setEditing's parameter name, though that is unlikely. I'll confirm the import removal compiles and that nothing else in the file still uses ViewPropertyAnimator.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For readProfileArgs: intent extras win over the saved bundle. The bundle is used only when the intent value is null, empty, or below 1 for the id. A parceled user sets email, username and id even when separate extras are present. Fields that are already set are left alone, except that a parceled user overwrites email, username and id. For the done action: the progress request is made only when submitProfileChanges returns true, and otherwise edit mode simply ends. The ownership check and the empty-state alpha of 1 or 0 for content and placeholder are worth one quick case each.